The enterprise home test taps 企业管理制度汇编 and follows to the chapter screen, but it never checks what that screen shows. It also never checks that the home page can still list that entry from stored data when the device is offline. Both behaviours should be covered so that regressions are caught.

Right now the test logs in, taps the row of adapter type 102, follows to EnterpriseHomePageActivity, taps 企业管理制度汇编 and follows to EnterpriseRegulationChapterActivity. It discards the result and asserts nothing. If the chapter screen opened empty, or the home page lost its cached list, the test would still pass. I keep the followed activity and assert that Host.texts of its decor view contains 企业管理制度汇编, which probably appears as the chapter screen's title.

For the offline half, I call Ent.offline, start a fresh EnterpriseHomePageActivity, and wait via Ent.row(stored, "企业管理制度汇编", -1) for the row to appear. A -1 type means a text match. The row has to come from the store, not the network. I use row rather than tap because I only need to see the row, not open it again. Ent.row is only as good as find. It now walks the adapter's items and scrolls to each one, so the row is found even if it is off-screen, and it skips hidden lists. I should still check that offline() really disables connectivity for the app's network checks.